When a tab screen is opened from an in-app link, the link's address reaches the screen as it was written in the link. It is not the API address that the request layer expects, so the screen can load the wrong resource or fail to load. Tab screens opened this way should load the same content as screens opened any other way.

In YLBaseFragment, when the arguments carry a "link" key, the code parses it with gson into a YLLink and stores it as tabbarLink, keeping _href unchanged. The request layer takes the API form of an address, so a raw in-app href stored here probably asks for the wrong thing. YLUri already knows how to interpret these addresses. I convert _href through new YLUri(getActivity(), _href).toString(), and only when getHttpUrl() returns non-null. That way non-HTTP schemes and hrefs YLUri can't resolve stay exactly as they are, and there is no broader rewrite of every link. A null tabbarLink or null _href is skipped.

getActivity() may still be null at this point in the lifecycle, and I need to check how YLUri handles that. A test should open a tab from an in-app link and check that the fetched URL is the API form. It should also check that non-HTTP hrefs are left untouched. The host runner now reports WebView URLs, which helps confirm which page actually loaded.